The swipe-to-refresh guard on the manage-location screen uses a flag named after forecasts, but it probably covers weather fetching in general. The misleading name makes the refresh logic harder to follow. The flag and its references should be renamed to match what it guards, with behaviour unchanged.

ManageLocationRefreshListener.onRefresh checks activity.fetchingForecast. If the flag is false, it sets it to true and then checks that latitude and longitude are non-null and non-empty before starting a fetch. The class comment also names fetchingForecast as the guard. The field lives on MainActivityForManageLocation. It is probably also written by whatever code clears it once a fetch finishes, and that code likely does more than fetch a forecast. So the name reads narrower than what it does. I am renaming it to fetchingWeather and leaving the flag's semantics, the order of the check and the coordinate checks exactly as they are. A purely cosmetic change is the wrong place to alter control flow.

The field declaration in MainActivityForManageLocation and every other reader or writer have to be renamed in the same change, or the build breaks. I still need to search for any other listener, callback or task that resets the flag. Since behaviour is meant to stay the same, a test should pin down that a second onRefresh while a fetch is in flight does not start another fetch. It should also check that the flag clears once the fetch completes, so later refreshes work again.